The task editor's existing-task mapper passes named arguments that no longer match the names the due-date model now uses. Building the due-date and reminder config for a loaded task fails to compile. Opening an existing task should map its due date, due-date type and reminder correctly again.

In getDueDateConfigFromTask I build a DueDateConfig from task.dueAt. I pass predefinedDue, PredefinedDueDates.fromDueDate(localDate = ...), and reminderConfig. In the reminder helper I call DueDateConfig.buildReminderConfig with dueDateTime and reminderDateTime. The default interactor and the view model now use dueDateTime, dueDateType, repeatingMode and reminder. So my named arguments have to follow those names. Otherwise this mapper stops compiling.

I keep the call sites and only rename the arguments. That gives dueDateType and reminder on the constructor, date on fromDueDate, and dueTime and reminderTime on buildReminderConfig. The mapping logic stays the same: RepeatingMode.NEVER is still hardcoded, and a null remindAt still becomes a null reminder time. I still need to check that fromDueDate and buildReminderConfig really take those parameter names. A test should load a task with and without remindAt and assert the due date time, the predefined type and the reminder mode.